The widget providers are full of explicit casts to DataDay every time they read today's entry from the daily forecast list. The casts make the long temperature and moon-phase lines hard to read, and they hide what type the list actually holds. The same clutter shows up in the 4x1, 4x2, 4x3 and 5x4 widgets, along with needless conversions around latitude and longitude. I want these read sites cleaned up so each one plainly states what it reads. Every widget must still show exactly the same temperatures, moon icon and location behaviour.

In the 5x4 transparent widget, today's values come from the first element of weatherEntity.getDaily().getData(). Each of those five reads is wrapped in a cast to DataDay. There are two for max and min in the "C" branch, two in the other branch, and one for the moon phase passed to Double.parseDouble and then to WeatherUtils.getMoonPhaseIcon. That cast is the only reason the file imports DataDay. The sibling providers have the same pattern, and some also wrap getLat and getLng in Double.valueOf or a (double) cast before calling WeatherUtils.buildLocationKey.

The casts only make sense if the compiler sees getData() as returning a raw or loosely typed list. If the daily data getter is declared with DataDay as its element type, every cast is redundant. I plan to rely on that typing rather than cast at each call. I need to confirm the getter's declared return type is a list of DataDay before removing anything, because otherwise these lines stop compiling. The same applies to the location coordinates: dropping the wrappers only makes sense if getLat and getLng already return values that buildLocationKey accepts as doubles.

I could instead pull get(0) into a local DataDay variable and read from that. That would be a larger reshaping of the method and would touch the surrounding comments. Removing the cast in place keeps every expression otherwise identical, which makes it easy to check that nothing about rounding or conversion changes. Once no line refers to DataDay by name, the import goes too, in this file and in the others.

Behaviour must not move. The "C" branch still rounds, converts from Fahrenheit, then rounds again. The other branch still shows the unconverted value, including for any unit string that is not exactly "C". The existing comments still hold: an empty daily list still throws on get(0), and a moon phase that does not parse as a double still throws. I am not touching those paths here.

Other providers need the same treatment. The 4x1, 4x2 and 4x3 widgets read daily entry 0 the same way, and some build the location key with redundant coordinate conversions. Any further widget classes should be checked with a search for DataDay casts. A test should pin down the rendered text for tv_temp, tv_temp_max and tv_temp_min under "C" and under a non-"C" unit, using a fixed daily entry. It should also pin the moon-phase icon chosen for a known moon-phase string. The same location should still produce the same key from buildLocationKey, so cached weather lookups keep matching.